Every call into AsyncServiceFactory.createAsyncService is wrapped in a cast to the service class that was just passed in as an argument. The same is true of some controller and model reads. This is noise at every call site in the alliance screens. Call sites should use the typed result directly and read cleanly, with no change in behaviour.

In the invitation dialog listener, the accept branch (111) and the decline branch (112) each cast the result of createAsyncService to AllianceDiplomacyReceivedSentAsyncService before calling acceptDeclineInvitation. The same pattern shows up across the alliance code, including RankingAsyncService, AllianceHomeAsyncService and AllianceDiplomacyCurrentAsyncService. The casts are redundant only if the factory is generic in the class argument and returns that type. I need to check that its signature gives back the requested type. Otherwise dropping the cast will not compile.

At these call sites I drop only the outer service cast. I keep the casts to AllianceGroupPage on the controller, because the controller field's declared type probably does not give that on its own. Where a fragment's controller or model already has the right declared type, as in TotalsPlayerClickListener and JoinAllianceClickListener, those casts go too. The arguments, the callbacks and the accept/decline flags stay exactly as they are. A compile is the main check, along with a quick run of accept and decline to confirm the same requests go out.